BidRemover, which removes a bid from the Panna screen, is still written against unclear type names: a base class and handler interface, a unit value, and a RecyclerView adapter type with one-letter members. Its sibling click handlers are being moved to the standard Kotlin function and RecyclerView adapter types, and this one should match them. Its behaviour must not change.

Today BidRemover extends FunctionBase, implements BidIdHandler and returns KotlinUnit.INSTANCE. After it removes a bid, it tells the list through a RecyclerView.e_2 field by calling adapter.a.e(index). Those names say nothing about what they do. PanaSuggestionSelector, RemoveBidLambda, GroupJodiToggleAction and PanaToggleAction are all moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so BidRemover should do the same. The adapter becomes a RecyclerView.Adapter and calls notifyItemRemoved(index), which is what RemoveBidLambda uses for the same job. I'm not adding an adapter wrapper. Keeping to the public API is simpler and consistent with the siblings.

The order of steps must stay as it is. The list entry is removed first, then the adapter is notified with the same index, then refreshTotals runs, then "Bid removed" is shown. An unknown id still does nothing. The null bidsAdapter path still goes through Checks.throwUninitialized. PanaToggleAction renames handle to invoke, so I need to check whether BidRemover's entry method also has to be invoke to satisfy Function1. A test should check that a known id removes the right row, notifies at that index, refreshes the totals and shows the message. It should also check that an unknown id triggers none of those.